The company-info edit screen loads and saves through recruit API calls that are out of step with the renamed recruit endpoints the other recruitment screens now use. Loading the user's own company, submitting it for verification and saving edits should all go through the current, consistently named operations, so the screens stay in sync and keep working.

In EditUserCompanyActivity, loadCompanyDetail calls getCompanyDetail() on the recruit API. saveCompanyInfo branches on isGoAuth: the verification path calls submitCompanyAuth(companyDetail), and the edit path calls saveCompanyInfo(companyDetail). The recruit API is being reorganised so its method names say what they do. Fetching the current user's company becomes getMyCompanyDetail, verification becomes saveCompanyAuth, and an edit becomes updateCompanyInfo. SaveCompanyActivity and NewPublishWithRecruitmentActivity are moving to the same names, so this screen has to follow or it will reference methods that no longer line up.

I am only retargeting the calls. The bindToLifecycle, loading and scheduler composition, the "正在提交" loading text and the observers stay as they are. That assumes the renamed methods keep the same argument types and response types, CompanyDetailResponse included, which I still need to check in the API interface. I also need to grep for any other caller of the old names. A test should confirm that each isGoAuth branch hits the intended endpoint and that the detail load still fills the form.